The number-transfer status screen is wired to the wrong collaborators. Its profile-refresh event goes through a credit-card screen type instead of the presentation event processor. Its port-in result request goes through a separate callback dispatcher rather than the view model's use case. The screen should post its events to the shared event stream and load its result through the view model's own use case, so that profile refresh and port-in status behave the same as elsewhere.

Today, on releaseBinding, the fragment calls an extension named process from app.events on model.eventProcessor with Event.UPDATE_PROFILE. In PortInViewModel, eventProcessor is typed as CreditCardScreen, which is unclear and out of place for a port-in screen. After binding, the fragment sends PortInResultCallback(model, 1) through model.callbackDispatcher.dispatch. I am retyping eventProcessor in the view model to presentation.core.EventProcessor. The fragment then pushes EventData(Event.UPDATE_PROFILE, null) straight onto eventProcessor.state with onNext. With that, the app.events.process import can go.

For the result, I am calling model.userProfileUseCase.execute with the same callback and a null argument, and leaving the dispatcher out. I still need to check that GetLocalizedContentUseCase.execute accepts this callback type. I also need to check that other users of callbackDispatcher or the old process extension still compile. transferDetails now has the type ObservableField<*>, so any binding that writes to it needs checking. A test should check that releasing the binding emits exactly one UPDATE_PROFILE event with null data and still clears context and dismisses dialogs. It should also check that binding runs the use case once with PortInResultCallback.